The AP screen-sharing code and the alert helper carry misspelled method names. Among them are stoptApShareScreen, the callBackMessagge callback on the message interface, the isInitlize guard in the share-screen activity, and the callToaseText and addotherToaseText toast helpers. The typos make the code harder to search and read, and they spread to every new caller. The methods should be spelled correctly everywhere they are declared, implemented and called. Behaviour must stay exactly the same.

The activity implements ApMessageInterface, so it overrides callBackMessagge. It stops pushing in the STATE_PUSHDATA case by calling apSharePresenter.stoptApShareScreen(), and each update method (updateConnecting, updateConnectFailure, updateConnectSuccess, updatePutStream) returns early when the private guard isInitlize() reports that the icon, tips or button views are still null. Nothing here is broken at runtime. The problem is only the spelling. Because the names cross class boundaries, the fix has to move in lockstep. The interface method, the presenter's handler.post call into apMessageInterface, the presenter's public stop method, and the activity's override and call site all have to agree, or the build fails.

I could have added correctly spelled wrappers and deprecated the old names, but these are internal APIs with a known set of callers, so a straight rename is cleaner. The private isInitlize only has callers inside this class, so renaming it to isInitialized is local. The AlertUtil helpers, callToaseText in its overloads and addotherToaseText, get the same treatment. So does the log message string "callToaseText" inside them, and so do the comments that refer to these names, so that grep results stay consistent. Other implementers of ApMessageInterface, or other callers of these methods, probably exist in files I still need to check. Any I miss will surface as compile errors or a missing-override error.

No logic changes, so a test would only need to confirm that the stop path still sends CODE_STOP_PUSH. It should also confirm that callback dispatch still reaches the activity and that the toast helpers still route through the shared switch.